The joke data holder is full of lint noise that makes it harder to read and maintain. The category loader keeps a boolean local that is never anything but true, and two accessors assign a placeholder string only to overwrite it before returning. The file-reading loop declares an extra temporary and assigns it back into the line variable. The same kind of dead assignment and redundant casting appears across the app's activities. I'd like this tidied up so the code says what it does. Runtime behaviour must not change: same jokes, same return values.

In fromFileToString, the local b is set to true at the top and never reassigned. Every return hands back b, so the method always reports true. That includes the early exit when a category is already loaded, the normal end of a read, and the fall-through after an IOException is caught and logged. Returning true literally at each of those points removes a variable that suggests a failure path which does not exist. I am not going to start returning false on the exception path. That would be a behaviour change, and callers such as getRndJoke ignore the result anyway, so it belongs in a separate decision.

The read loop reads into tempData and then copies it into strLine. Reading straight into strLine gives the same value on each iteration and ends on the same null check, so the blank-line and divider handling is untouched. getRndJoke and getJokeFromPosX each start with a throwaway string (" " and "") that is always replaced before use. Returning the array element directly is equivalent. The index arithmetic is unchanged: itmp stays 0 when posx is 0, so size is never divided by in that case. The side effect of setting currentCategory inside fromFileToString also stays where it is.

Across the other classes I am making the matching cleanups. These are redundant casts on int constants and on FloatMath results, new String() immediately overwritten, a throwaway View in the grid adapter, a ternary toggle replaced by negation, and if-return-true-else-false collapsed to return handled. None of them alter values. A test should pin down that fromFileToString still returns true for a fresh load and for a cached category, that getJokeFromPosX(0, 0) returns the first joke of the current category, and that getJokeFromPosX(1000, 480) returns index 2. It should also check that a loaded category's joke count matches what the loop produced before.